The lookup in ApprovalRequestAction.getApprovalRequestAction compares the discriminator against bare numbers 0 through 5. Nothing ties each number to its action, so the mapping is easy to misread or break. The lookup should state plainly which action each value selects, keeping the current results.

Today getApprovalRequestAction walks an if/else chain, checking the argument against the literals 0 to 5. It returns rejectRequest, saveRequest, remindApprover, cancelRequest, approveRequest or askForApproval in that order, and null for anything else, as the Javadoc says. The numbers carry no meaning on their own. Anywhere else in the class that sets or reads a discriminator probably repeats the same literals, so the two can drift apart. I'll add a named constant per action, such as DISC_rejectRequest and DISC_askForApproval, and compare against those.

I'm keeping the if/else chain and the final null branch rather than switching to an array index or a map. That keeps the change small and leaves the handling of out-of-range values obviously unchanged. The constants must keep the values 0 to 5 in the same order. I still need to check where the static instances are built, so they use the same constants. A test should confirm that each value from 0 to 5 returns the same instance as before, and that -1 and 6 still return null.